In the meeting-room booking filter, picking a different date keeps the previously chosen start time and duration. That time belonged to the old day, so the filter can show or search a slot that no longer makes sense. Changing the date should clear the chosen time.

In `onDateSelected`, the listener formats the selected timestamp as a yyyyMMdd date, writes it into `mMeetingRoomFilter.date`, notifies `mOnBookMeetingFilterCallback` via `onFilterChanged`, and logs the filter as JSON. A comment says outright that startTime and duration keep their previous values. That is the problem: `startTime` is probably an absolute value tied to the old day. After the date changes, the filter can hold a date and a time that disagree, and the callback receives that mismatched state.

The simplest fix is to set `startTime` and `duration` to 0 alongside the date, before the callback fires, and to update the comment. I am assuming 0 means "no time chosen". That still needs a look in whatever reads the filter and in any time-picker label that shows it. I choose clearing over shifting the old time onto the new day because shifting could land in the past or in unavailable slots. A test should check that after a date is selected, the filter passed to `onFilterChanged` has the new date and has `startTime` and `duration` equal to 0.